In the send-record screen, the two loops that resend each selected stored message name their loop variable `item1`. The name says nothing about what it holds and reads like leftover scaffolding. Rename it so the loops read clearly, with no change to what gets sent.

There are two places in SendRecordActivity that walk `msgIds` with a loop variable called `item1`. Each parses `item1.message.content` into `Data` with GsonUtils and then calls `IMManager.sendIxlariaMsg` with a new `IxlariaImMessage`. The second of these sits under `account != null` and `when (type)` case 1. A name like `item1` suggests it is one of several numbered items, which it is not. Each element carries a `message`, so `msg` describes it better and matches how the body uses it.

This is only a rename. The iteration order, the JSON parsing and the send call stay the same. I am renaming both loops so they stay consistent with each other. Before that, I need to confirm that nothing else in either loop body refers to `item1` and that no outer variable called `msg` gets shadowed in those scopes. Behaviour does not change, so no new test is needed. A compile check and the existing send flows are enough.